Rendered animations (GIF and MP4) are saved in the app's private "animations" folder under the external files directory, or under internal storage as a fallback. Users cannot find them in their gallery or file manager, and they disappear when the app is uninstalled. Saved animations should go into an app-named folder inside the device's shared Pictures directory, so the gallery can show them once they are scanned. Deleting the default MP4 or GIF should also work reliably, even when no folder has been looked up earlier in the process.

At the moment getAnimationDirectory builds the folder from context.getExternalFilesDir(null), falls back to getFilesDir() when that is null, and appends "animations". Both of those roots are app-private, so the gallery never indexes them. The directory also gets stashed in a static volatile sAnimationDirectory, because deleteDefaultMP4 and deleteDefaultGif take no Context. The result is that a delete called before anyone has asked for the directory does nothing at all, which the current doc comments admit.

I will point the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a subfolder named "Emotar". That path needs no Context, so I can put it behind one private animationDirectory() helper that both getAnimationDirectory and deleteDefault call. This lets me drop the cached static and its "nothing before that" caveat. deleteDefault will then always build default.mp4 or default.gif under the public folder, skipping it if absent and logging a warning if deletion fails. I won't keep the cache and just swap the root, since that would leave the ordering dependency in place for no reason. getAnimationDirectory still creates the folder with mkdirs and only warns on failure.

Edge cases: the public directory needs external storage and probably the write-storage permission. That is worth checking in the manifest and in wherever the save flow requests permissions. On newer Android versions this API is deprecated and direct writes are restricted, so the project's target SDK still needs a look. There is no internal-storage fallback any more, so a missing mount will make mkdirs fail with a warning. Files will only appear in the gallery after a media scan, and whether callers scan after writing needs checking. A test should pin down that the directory resolves to Pictures/Emotar, that deleteDefaultGif and deleteDefaultMP4 remove their files without getAnimationDirectory being called first, and that deleting a missing file is a no-op.